The camera device tests only check the first page of a file listing. Whether the next page loads correctly for each camera protocol goes untested. A camera with more files than one page holds should be covered by checking that the rest arrive on the next load. This matters because the protocols page differently.

Right now the test helper `list(cameraTag, type)` always calls `protocol.getFileList` with refresh type 2, which lists from the start. So the 60-file test only checks that the first page has `min(getPageSize(), 60)` items. Nothing drives the load-more path, refresh type 3. I keep the two-argument helper and have it pass 2. I add an overload that takes the refresh type, so the existing callers stay unchanged. I also add a short comment saying what 2 and 3 mean.

In the 60-file test, I then ask for the next page with type 3, right after the first listing. Most protocols should return the remaining `60 - page` files. The `fvDvr` protocol is different: as I understand it, it lists a folder whole, so type 3 gives back all 60. I branch on `name` for that case. Each call to the helper runs `Harness.fresh()`, which probably resets recorded state without losing the protocol's paging position. I should still confirm that.